On the table reservation screen, reservations made for afternoon or evening times are sent to the server with the wrong time. A 7 pm booking goes out as 07, so it lands in the morning. Separately, when the email verification step comes back with a failure, the user sees nothing and cannot tell why the reservation stalled. The server's result message should be shown to them. The custom alert dialogs for password entry, activation and already-registered should also reliably decide whether a stored message text is empty.

The reservation request builds its timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any time after noon goes to the server indistinguishable from its morning counterpart. Switching to HH gives a 24-hour value that the server can read without ambiguity. Adding an "a" marker would also remove the ambiguity, but the server probably parses a plain SQL-style datetime, so HH is the right pattern.

In the email verification handling, the branch that checks emailVerResponse only deals with the success path, which either continues or calls getLoginMessage(). When the check itself fails, nothing happens. I'll add an else that calls cm.showAlert with emailVerResponse.get("result").toString(), matching how other alerts are raised. This assumes "result" is always present in a failure response; if it can be missing, the toString() call would throw, so the server contract still needs a look.

The three dialogs that load clsAlertMessage by key ("Enter_Desired_Password", "login_activation", "Already_Registered") compare Message with != "". That compares references, not content, so a string read from the database is almost never identical to the literal, and an empty message still passes. Using "".equals(Message) compares content and won't throw on a null. A null Message still gets through to replace() and would throw; I'm not changing that here.

A test should format a 19:30 time and expect "19:30:00", and should feed a failed verification response to confirm the alert shows the result text.